ServerListService is awkward to read in a few places. In the merge loop, the lookup key made from an entry's address is called `address2`, which reads like a second address rather than a key. In `captureAll`, the exception that gets rethrown is called `first`, but it actually holds the most recent failure, which contradicts the comment beside it. The NBT loading code also carries a redundant cast. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the merge loop, each valid discovered entry's `ip` string is passed through `key(...)`. The result is used to look things up in `observed`, `current` and `baseline`. The raw `address` still goes into the new `Server`. Calling the key `address2` hides that split: the normalized form is for lookups and the original is what gets stored. Renaming it to `normalized` at every use makes that clear. I'm not touching the add and rename conditions, or the comment about entries removed from the config.

In `captureAll`, each `IOException` overwrites the variable, so the one thrown at the end is the last failure, not the first. The comment already says so, and the name contradicts it. I could make the code keep the first failure to match the name, but that would change which error callers see. Renaming it to `latest` keeps the behaviour and fixes the mismatch. The rule that it is thrown only when `total == 0` stays as it is.

In the NBT reader, `root` is cast to `Tag` and then `.value()` is called on it. The unchecked cast to `Map<String, Tag>` is applied to that value, not to `root`. Dropping the `(Tag)` cast is only correct if `readTag` already returns `Tag`, so I need to confirm its declared return type before compiling. Since none of this changes behaviour, the existing tests should be enough. If `captureAll` has no test yet, a useful one would have two instances fail with different exceptions and no changes made, then assert that the second exception is the one thrown.